The static bitmap cache field in the web image view class is misspelled as `_cacheIamge`. Similar typos exist elsewhere in the SDK, such as `__pulgins` in the plugin manager and `_isheid` in the JS bridge object. These names make the code harder to read and search. The field should get a correctly spelled name, with behavior unchanged.

The class keeps a static `Map<String,Bitmap>` named `_cacheIamge`. Each constructor creates it lazily if it is null. `setUrl` checks it for the URL and sets the cached bitmap on the view on a hit. The Volley response callback stores the downloaded bitmap into it. The only thing wrong is the name. Searching for "cacheImage" misses it, and the typo reads like a careless mistake. I'm renaming it to `_cacheImage` at every use: the declaration, both constructors, the containsKey/get in `setUrl`, and the put in `onResponse`. I'm doing this together with the `__pulgins`/`__pulginLoadIndex` and `_isheid` renames in the other classes.

The field is private, so I expect no references outside this class. A compile confirms that, and it will also catch any occurrence I missed. I'm deliberately not touching behavior. The cache stays unbounded, it stays a plain `HashMap`, and the null-check initialization stays as it is. No new test is needed beyond a build, because the semantics are identical. If anything, a test would check that a second `setUrl` with the same URL still sets the cached bitmap without a network request.